The onboarding screen now shown before the main screen cannot get its injection from the fragment component. Its Hilt base needs that component to inject it, and without that the screen cannot be opened. This blocks the onboarding flow that runs before users reach the main screen.

The fragment-level FragmentComponent today implements only Hilt's own FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and hands view-model factories on from its activity component. The onboarding fragment's Hilt base casts the fragment's component to an injector interface and calls its inject method on the OnboardingFragment. Because FragmentComponent does not implement that interface, the cast cannot succeed, so the fragment can never be injected. I'll add the small onboarding.OnboardingFragmentComponent interface and have FragmentComponent implement it.

OnboardingFragment takes nothing from the graph, so injectOnboardingFragment can stay empty. I won't add fields or fetch anything through activityComponent. I'm not building a separate per-screen component, because every fragment already shares this one class. OnBoardingActivity has to expose its activity component through GeneratedComponentManager so the fragment's component can be built at all. A test should host OnboardingFragment in that activity and check that attaching it no longer fails on the cast.